In the couples-matching game, after all pairs are found, a short delay timer still fires after the player presses back or the activity is destroyed. A "level completed" dialog then pops up over a screen the player already left. Any back press or teardown should stop every pending timer.

The activity keeps its main clock in the field `countdown`, and `onBackPressed` probably cancels it. The two one-second follow-up timers are different. One starts when the last couple is matched and the other when time runs out. Each is held in a local `countdown2`, so nothing can cancel them. If back is pressed inside that second, `onFinish` still runs and shows the dialog. The activity also has no `onDestroy`, so a destroyed activity keeps ticking too. My fix is to assign both follow-up timers to the `countdown` field. That replaces the main clock's reference, but the main clock has already finished (the time-out timer starts from its `onFinish`) or will be stopped by the back handler. I'll also add an `onDestroy` that cancels `countdown` before calling `super`. One field is simpler than keeping a second field and cancelling two.

The existing test checks that back opens the levels screen. It should also find all pairs, press back before the dialog, idle, and assert no alert dialog appears. Then it should build, set up and destroy a fresh activity, idle long enough for any timer to fire, and check again that no dialog shows.